The statistics screen's setup code, and a few similar spots elsewhere in the app, are full of needless conversions and redundant wrapping. There are explicit float and long casts on literals, a cast on a value a factory method already returns as the right type, Double.valueOf wrapped around Double.parseDouble, and strings parsed back from values that were just turned into strings. None of this changes behaviour, but it makes the code harder to read and invites lint warnings. The wanted outcome is the same behaviour with this clutter gone, so the parsing and chart setup read plainly.

In StatisticsActivity, several lines carry conversions that do nothing. convertDpToPixel receives the literals 4 and 6 as (float) 4 and (float) 6. The result of ChartFactory.getCubeLineChartView is cast to GraphicalView before being stored in mChart. In sptoPixel, sp is already a float parameter but is cast to float again. When the saved "ArrayWeight" and "ArrayWaist" strings are split on "##" and "@@", each piece goes through Double.parseDouble and then Double.valueOf. That boxes the primitive, and assigning into the array probably unboxes it again.

Each of these is noise, not a bug. The cause is just an accumulation of defensive casts and wrappers. I want them gone so the chart setup and preference parsing read directly.

I am choosing the narrowest cleanup over anything larger. The string format with "##" and "@@" delimiters invites a rewrite, perhaps with split or a small parser, but that would change behaviour around malformed or missing delimiters. It is out of scope for a readability pass. So I keep the substring and indexOf calls exactly as they are and only drop the outer Double.valueOf.

For the literals, int widens to float implicitly, and convertDpToPixel probably takes a float. Dropping the casts is therefore safe, but I should confirm its parameter type before relying on that.

For mChart, the cast is only redundant if getCubeLineChartView is declared to return GraphicalView and mChart is declared as GraphicalView. I need to check the library signature and the field declaration before removing it.

For arr_weight and arr_waist, I need to check whether the arrays are double[] or Double[]. If they are double[], Double.valueOf was boxing and then unboxing. If they are Double[], autoboxing still happens on assignment. Either way the values stored are the same, and a string like "none" is already excluded by the equals check.

The same pattern appears in other files, and it makes sense to clean those in the same pass. These include Integer.valueOf used for an int, (long) casts on animation durations, and Integer.parseInt(String.valueOf(getInt(...))). There are also StringBuilder chains around String.valueOf(String.valueOf(...)) that become simple concatenation.

There is little new to test, since no behaviour should change. A useful check still pins down the behaviour being kept. Parsing a stored "ArrayWeight" or "ArrayWaist" string of three numbers separated by "##" and "@@" should still yield the same three doubles. sptoPixel and convertDpToPixel should return the same values for 4 and 6. The chart should still be added to the frame. Compiling cleanly is the main proof that the removed casts were truly redundant.